Nothing checks that an exercise page still lists a question's images when the audio clip sits inside the question text itself and the question has no "addition" field. Such questions exist in books, and a silent regression would leave their pictures unlisted.

The `ExerciseHtmlFragment` gathers image paths through `collectImages`, which takes a question's JSON and fills `imageUrls`. The existing tab tests cover audio playback and speed changes, but none of them feeds in a question shaped like this one. Here the question text already holds an `<audio>` tag, the picture only appears in "analyse", and there is no "addition" key at all. A missing key is where JSON handling is most likely to break, for example through a strict `getString` that throws or an early return. Whether the current code handles this case correctly still needs a look. Either way I want it pinned by a test rather than left to assumption.

The test builds the fragment directly and sets `ebookId` and an empty `imageUrls`. It then calls `collectImages` on a `JSONObject` whose paths live under `EBOOK_FILEPATH + BOOK`. It asserts that the list is exactly "/app/question/images/sun.png". That expected value pins three things: the audio source is not mistaken for an image, the book folder prefix is stripped, and the absent "addition" field causes no failure. This needs the `org.json.JSONObject` import.